The ServiceClickListener constructor takes parameters named i and obj, which hide what they mean. The grand-total arithmetic also carries a pointless subtraction of zero. Both make the booking click handling harder to read. The parameters should have meaningful names, the expression should be plain, and behaviour should stay unchanged.

The constructor assigns i to action and obj to target. Renaming the parameters to action and target says what the caller passes and matches the fields, so the assignments read naturally through this. In the grand-total case, the code adds Integer.parseInt(addOnCharge) to qty and then subtracts 0. That trailing subtraction does nothing, and it makes the reader wonder whether a discount was meant. I drop it along with the extra parentheses. The result stays the same: the comment's example of charge 100 and line 500 still gives 600. The parseInt call and its handling of a non-numeric addOnCharge are left exactly as they are.

This is part of a wider naming cleanup in neighbouring classes, such as the date and time picker callbacks and changePassword, so nothing else needs to change. Callers pass their arguments by position. A test should check that the grand total for charge 100 and qty 500 is 600, and that action and target are stored as given.